The "update other user" broadcast action and the "allow other" and "don't look" intent extra keys are typed out as raw strings in more than one class. If the sender, receiver or reader ever disagree on a key, the refresh or the permission flags fail silently with no error. These keys should have one shared, authoritative definition.

OtherUserActivity registers updateReceiver on the literal "action_update_other_user". It also launches PermissionActivity with the literals "extra_allow_other" and "extra_dont_look". PermissionResponseListener sends the broadcast with the same literal when the permission request succeeds. PermissionActivity probably reads the two extras with literals of its own. Nothing links these copies together, so a typo or rename on one side breaks the receive path or the flags quietly. I will define public constants on PermissionActivity, because it owns the permission screen and the extras it takes in, and point every user at them. A separate constants class would also work, but keeping the keys next to their consumer is simpler.

The string values must stay exactly the same, so the wire behaviour does not change. PermissionActivity's own getBooleanExtra calls need the same change, and that still needs a look. The register and unregister pairing in onCreate/onDestroy stays as it is. A test should confirm that the permission screen still receives both flags, and that a successful permission change still refreshes OtherUserActivity.